The print screen's code in PrintActivity uses confusing field and variable names. The page size is held in a field called `document`, the rendered page bitmap in `pbmp`, the paper list view in `productList`, and the photo dimensions in `paperWidth`/`paperHeight`. The row loop counter is `textindex`, and the AsyncTask parameters are `voids` and `u`. These names mislead anyone who reads or tests the layout code. The names should say what each thing is, behaviour should not change, and the tests should keep checking the same page size and pixel colours.

PrintActivity keeps its layout state in fields whose names don't match what they hold. `document` is a Rectangle that starts as PageSize.A4 and holds the selected paper size. `pbmp` is the page-sized bitmap that printBitmap clears to white and then tiles the photo onto. `productList` is the paper-format ListView. `paperWidth`/`paperHeight` sit next to maxRows and maxColumns, and by name they are paper dimensions, not photo ones. In printBitmap the row index is called `textindex` while the column index is `x`, so the y-offset math reads as if it had something to do with text. In PdfCreateTask, `voids` and `u` hide that these are the input params and the resulting path string that onPostExecute null-checks.

This is a pure rename: `pageSize`, `pageBitmap`, `paperListView`, `photoWidth`/`photoHeight`, `y`, `params` and `result`. The comment in printBitmap that names the bitmap has to change along with the code. The other uses of these fields in the activity (refreshPreview, the dialog click handler, the PDF task) need a careful sweep so nothing keeps the old name. The compiler will catch most misses, but comments won't be caught. `photoWidth`/`photoHeight` are the names I'm least sure of, so I should check how they're assigned before I commit to them.

PrintTest reaches into package-private fields directly, so it has to follow. The paper-selection test reads the selected size from `pageSize`: 612 by 792 points for Letter. The layout and last-image tests sample pixels from `pageBitmap`. Their expected coordinates and colours stay exactly as they are, so they check that the rename changed no rendering.